Our paged list fragments don't agree on one base class. Some override getRequestParams and onResponse, others getUrl or getApiPath, and empty messages go through whichever view happens to be handy. Port the Dongdong conversation list onto the shared refresh-list base so it builds and behaves like the others.

The Dongdong conversation list currently extends BaseRefreshFragment but overrides getRequestParams and onResponse. It also sets its empty text through getRefreshLayout().setEmptyMsg. The consolidated BaseRefreshFragment takes its parameters from getParams and hands the body to onDataLoaded, and it exposes a separate getEmptyView for the empty state, so those overrides no longer line up. The empty message has to go through getEmptyView now, since getRefreshLayout returns a SwipeRefreshLayout. I am renaming rather than adding adapters in the base, because the logistics, on-sale and invite fragments are being moved the same way and a single contract is the point.

The params keep using currentPage and pageSize. The base resets currentPage to 1 on refresh and increments it on load-more, so paging should carry over. I still need to check that the parsing in onDataLoaded hands pages back through onPageLoaded/showData rather than any old helper. A test should confirm that the first request sends page=1, that scrolling requests page 2, and that an empty result shows "暂时没有聊天信息".